Compressed images come out at a lower JPEG quality than needed: the saved file uses one quality step below the level that already fit under maxBytes. Decoding an image also leaves its input stream open. Images should keep the highest quality that fits, and decoding should release the stream.

In compressToCacheFile, the do/while loop encodes scaledBitmap at the current quality and then always lowers quality by 5, even when the size it just measured is already at or under maxBytes. The loop then exits, but quality has dropped one step too far. The code after the loop probably writes the file with that quality, so the output is worse than it needs to be. I make the decrement conditional on fileSize > maxBytes, so the loop leaves quality at the value that passed. I don't change the loop condition. If nothing fits before quality reaches 0, the loop still stops there, and the result may still be over the limit.

In decodeBitmap, the stream from openInputStream is never closed. Wrapping it in use closes it after decoding, and a null stream yields null, which the caller already has to handle. A test should check that the final quality is the first level whose size fits, not one step lower.